The GameScreen method that draws the bottom status overlay is called `drawHud2`. The name says nothing about what it draws and invites confusion with other HUD routines. Rename it so readers can tell what it does, with no change to rendering behaviour.

`GameScreen` has a private method `drawHud2(ScaledGraphics g)`. Its doc comment says it draws only when no menu, dialog, auto panel, popup or battle overlay is up. It also says the tile readout and icons need both auto modes off and the chat box closed. The method starts with an `allowSelect` check. The numeric suffix suggests a second version of some HUD rather than naming the bottom status area it renders. I am renaming it to `drawBottomStatus`, which matches the comment's content. A broader restructuring would add risk to a purely cosmetic cleanup, so I am not doing one.

The method is private, so callers can only be inside this class. The one call site I know of is in the main draw path, right after the bomb icon and before the low-detail tiled fill. I'll search the class for any other `drawHud2` references and update them. The body, the doc comment and the draw order stay as they are. No behavioural test is needed beyond confirming the screen still compiles and renders the same.